In the dynamic comment list, two things go wrong. After a user posts a reply, the whole comment list is refreshed just to show the "more" arrow on that comment. The reply that was just added can be lost or flicker on rebind. Long-pressing your own comment opens the delete dialog but does not consume the press. Deleting can also remove the wrong row if the list has shifted. Replies should stay visible, long presses that open the dialog should be consumed, and delete must remove exactly that comment.

When a reply is posted, the response callback adds the bean to the inner reply adapter and bumps re_num on the item. It then calls notifyDataSetChanged on the whole outer adapter so that the more-arrow appears on rebind. That rebinds every row, probably rebuilding the nested reply adapter and throwing away the reply just added. I'll drop the global refresh and set img_more to VISIBLE directly. re_num is still incremented, so a later bind shows the arrow too. In the long-press listener, the author branch shows the BottomDialog but falls through to return false, so the press is reported as unconsumed. I'll return true once the dialog is shown. Non-authors still get false, so the view's default handling still runs for them.

Deletion runs asynchronously, and on success it calls remove(helper.getLayoutPosition()). The holder may have been recycled or shifted by then, so that position can point at another comment. Looking the item up with getData().indexOf(item) at success time and removing only if pos is at least zero avoids removing a stranger. The callback(-1) for the parent count stays as is. A test should check that after sending a reply, that row's rv_reply adapter reports one item. It should also assert that performLongClick on rl_item returns true for the author's comment, and that picking "删除评论" then removes the right comment.